In the home feed and the doctor's dynamic list, a recycled post row can show traces of the post it last held. After a userType "3" post has used a row, a later post in that row can have its host and hospital hidden and its name laid out differently. A post with no text can show the previous post's text. Each row should show only its own author and text, however it was reused.

The bind code in HomeAdapter changes the row's views depending on userType. The userType "2" branch already guards against reuse: it makes each field VISIBLE first and then hides the empty ones. The changes userType "3" makes are never undone. Judging by what needs resetting, that branch probably hides ll_host and tv_item_home_hospital and changes the gravity and text size of tv_item_home_name and the gravity of tv_item_home_jobTitle. The content view has a similar gap. setContent is called only when bean.content is non-empty, so an empty post keeps whatever ExpandableTextView showed before.

I could undo the changes inside every other branch, but it is simpler to put the row back to the layout's own values once, right after the avatar load and before any userType branch runs. That means ll_host and the hospital visible, name and job title gravity TOP or START, and name size 15sp. Those hard-coded values have to match the item layout XML, so I still need to check them there. For content, I add an else that sets it to an empty string. A test should fill one row with each post in turn and check that the name's gravity and text size return to their first values, and that only that post's text appears.